The slide animation specs in SlideAnimationSpecs are declared as IndicatorColors, which is unclear as an animation spec. Their declared types should say what they are, tween animation specs, so they can go straight to the Compose animation APIs. The composable functions in the same file also record whether their float parameters changed through a float-specific changed check. That check should be brought in line with the Compose runtime API the rest of the module now uses. The goal is for the module to compile and behave consistently against the Compose runtime and animation-core libraries.

Right now `enterSpec` and `exitSpec` are typed as `IndicatorColors`, a name that says nothing about animation. The static initializer builds them from an `EasingCurve` taken from `AnimationEasings.standard`, and the file already imports `AnimationSpecKt`. So these are really tween specs hidden behind an unclear type. Elsewhere, `AnimatedModifiers.withAnimation` and `withDefaultAnimation` are moving from an `IndicatorColors` parameter to `FiniteAnimationSpec`. If these fields keep the old type, every caller that passes them there will break. Declaring them as `TweenSpec` from androidx.compose.animation.core is the honest type. It also lets them flow into any `FiniteAnimationSpec` parameter.

Declaring them as the wider `FiniteAnimationSpec` would also compile. I prefer the concrete `TweenSpec` because it states that the enter and exit motion is a duration-based tween. The initializer still needs a check that it really produces `TweenSpec` instances rather than something it casts.

The composables here compute their change bits using `composerImpl.changedFloat(f)` for the float parameters. Other files are switching from `changedFloat` to plain `changed` on `ComposerImpl`, for example `ProfileSelectorKt`. I'll do the same for `f` and `f2` in both functions. The bit masks and the chosen values (16384/8192, 131072/65536, 1048576/524288) stay exactly as they are, so skipping behaviour should not change.

I need to confirm that `changed` has a float overload so nothing gets boxed or compared by reference. A test should check two things. First, that both specs are `TweenSpec` and pass into `withAnimation`. Second, that recomposing with the same float arguments still skips, while a different float value triggers recomposition.